The three history screen tests (steps, sleep, heart rate) each repeat the same recreation sequence. They open the home screen, tap a row, build the screen, wait, recreate it, wait again, then take its content fragment. I want one shared way to do this so the tests stay short and consistent.

In HistoryStepsActivityTest, HistorySleepActivityTest and HistoryHeartRateActivityTest, each recreation test opens AcMain and clicks a row (rl_steps, rl_sleep or rl_heartrate). It then builds the screen with Robolectric.buildActivity using started(screen) and calls setup. It idles 500, calls recreate on the controller, idles 500 again and passes controller.get() to content. Only the row id and the screen class differ. AppRig already holds helpers like fromHome, next and tab, so the shared sequence belongs there too.

I'll add a static helper on AppRig that takes the row id and the screen class and returns the recreated screen's content fragment. The existing fromHome goes through next(screen), which gives no controller to recreate. So the helper drives Robolectric.buildActivity itself, with a wildcard ActivityController, and fully qualifies that type in case AppRig doesn't import it. The three tests then collapse to one call each. Their unused imports of AcMain, Robolectric and ActivityController go away, and their assertions stay exactly as they are.